Opening the user database with the wrong key fails, and it also leaves the database lock held for good. After that, every later attempt to read or write users hangs, even with the right key. A failed open should still report the error to the caller, but it must give the lock back so the next open can run normally.

In UserDBHelper, openDB takes a permit from the static Semaphore lock, which has one permit, and only closeDB gives it back. The catch handles only InterruptedException. If opening the underlying database throws a RuntimeException, for example because the key does not match, the exception leaves openDB while the permit is still taken. No closeDB follows, because the caller never got a usable database. The next openDB then blocks on acquire forever.

My fix is to catch RuntimeException in openDB, release the permit, and rethrow. The caller still sees the failure, and the lock is whole again. I could instead wrap every caller in try/finally around closeDB, but closeDB probably also expects an open database, and the contract belongs where the permit is taken. So I keep the fix inside openDB and reword its doc comment: only an openDB that returns must be followed by closeDB.

For the test, I insert a user with one key, then read with another key and expect a RuntimeException. After that, availablePermits on the lock must be back to 1.